The payment-gateway status screen does not build against the libraries this project actually ships with. It imports AndroidX classes, a dialog class from a package the project does not use, and a parameter helper from the wrong place, and its networking calls use method names the bundled networking library does not provide. The screen should compile and behave exactly as before: post to the payments API with the user's token, show the orange warning dialog with the server message when a reply is flagged as an error (or has no error flag), and log out to the login screen when Ok is tapped.

Right now `PGStatusActivity` imports `AppCompatActivity`, `AppCompatButton`, `AppCompatTextView` and `ContextCompat` from AndroidX. The rest of the app, such as `BankResponseListener` and `DashboardResponseListener`, already uses the `android.support.v7` and `android.support.v4` packages, so these imports cannot resolve. The same goes for `c.b.f.c_2` as the warning dialog and `ParamsHelper.toMap` from a `helper` package. In `request`, the builder chain calls `f`, `s`, `t` and `build`, which are not what the networking library exposes here, and the dialog chain calls `s`, `p`, `r`, `v`, `q` and `t`.

The fix is to point everything at what the project really has. I'll use the support-library imports, the dialog class `j` from `com.awesome.dialog` (the same one the bank and dashboard listeners use), and the parameter builder in the `network` package. Then I'll rename the chained calls to match. Those names are terse and unclear, but they are the library's actual API, so I'll match them instead of wrapping them in a new helper. A wrapper would only add indirection that the sibling listeners don't use.

For networking, that means `AndroidNetworking.b(url)`, `.a(params map)`, `.a("token", ...)` and `.a()` to build. For the dialog, it means `.c(color)`, `.b(icon drawable)`, `.b(title string)`, `.a("Ok", listener)`, `.a(message)` and `.k()` to show. The repeated `b` and `a` names are overloads, and Kotlin picks between them by argument type. So the icon must stay an `Int` resource, the title a `String`, and the button call must keep its listener so it doesn't collide with the message overload. The behaviour stays the same. `optBoolean("error", true)` still treats a missing field as an error, the Ok listener still calls `clearSession` and starts `LoginActivity`, and the early `return` still skips the `when(key)` dispatch.

`PGListActivity` needs the same treatment, plus its progress dialog, the recycler and layout imports, and `TextInputLayout` from the design support package. The other files that use these APIs probably need a check as well. For verification, the project has to compile. Beyond that, a reply with `"error": true` or no error field should show the warning with the server's message, and Ok should clear the session and open login. A reply with `"error": false` should go on to the key-specific handling.